On the guides screen, the news strip and the article list do not reliably keep the order the server sends them in, which is newest first. Article ids do not follow that order, and posts from different modules can share an id. Two other things also go wrong. When the screen opens with no network, it shows a toast and then nothing, with no way to try again. After a failed load, a successful retry does not clearly bring the content back in place of the error. Articles should appear in served order, including after "load more". Without a network, the screen should show a reloadable error state that works once the connection returns.

The existing test only checks that the three news items carry modular "M1" and that the first list row carries "M2". Content in any order, or with rows overwritten, would still pass. Storage keys each post on its server id: the id property is the primary key mapped to "_id". A cached load therefore probably comes back ordered by id, and two modules' posts with the same id probably collide into one row. Served order is newest first, and the ids have nothing to do with it.

My fix is to stop using the server id as the row key. The dao gets its own auto row id as the primary key, and the server id becomes an ordinary "ID" column, so every served post gets its own row in arrival order. Sorting by insert time or by id is the obvious alternative, and I reject both. Ids are the thing that does not track recency, and sorting on a time field would still merge clashing ids. Keeping the server's order as the truth is simpler and matches what users see on the site. The property indices all shift by one, so whatever reads or writes posts by position or by Properties.Id needs a look. A search hit that opens an article probably resolves to a different id now, and the search test expects 1031 rather than 1009.

The no-network path today toasts, loads nothing and stores nothing. It leaves the user stranded. Instead it should show the error state at index 3, with its reload button. Once the connectivity manager reports a network again, pressing reload must fetch the first page. The retry path also has to switch back to the content view when data arrives, not leave the error view on top. The barrier illustration fragment has the same gap, so its showCates should call showContentView before assigning the sections.

Edge cases. "Load more" must append in served order and not re-sort the page it just merged. The news strip and the list draw from the same store, so each must keep its own served order even if ids overlap between them. Content should also come back after a retry even when the retry fires from the no-network state rather than a server error.

The test should pin down several things. The three news items must be named in served order, and the first list row must be "新手入门攻略（第1期）". After load more, row 20 must be "新手入门攻略（第3期）" with 25 rows in total. For the no-network case, the test saves the original network info, nulls it, asserts the error state is visible, restores the network, clicks reload, and waits for 20 rows, a stopped spinner and a shown content state. The server-down retry test should also wait for the content state to be shown, not just for the row count.